The message-list call-button callback still subclasses and returns through short, unclear helper types (h0.t.d.j, h0.t.c.p, h0.m.a) rather than the standard Kotlin function-reference runtime. It should use the real Kotlin stdlib types so it reads clearly and matches the sibling callbacks.

CallClickListenerRef wraps MessageListFragment.onCallClick as a two-argument callable. Today it extends h0.t.d.j, implements h0.t.c.p, exposes its entry point as y(Object, Object), and returns h0.m.a. Those names say nothing about what they are. The matching callbacks in the same area are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. This one needs the same treatment, or it will be the only one left on the old types.

The method body stays as it is apart from the value it returns. It still casts to View and Conversation.ChatMessage and still forwards through this.b_3. The constructor comment says the arity of 2, the name and the signature must match onCallClick, so I leave the super call alone. Renaming y to invoke matters: any caller that treats this object as a Function2 dispatches to invoke. I should still check which callers invoke y directly, since they would need updating too. A test should call invoke on the reference and check two things: that onCallClick receives the same view and message, and that the result is kotlin.Unit.INSTANCE.